Entering the basilica at quest stage 89 plays a cutscene that adds the old craftsman and Pinocchio and then moves the quest to 90. The later stage check then adds both sprites a second time. Each should appear only once.

After adding the soldier sprites, the scene load runs a switch on `currentQuest.getValue()`. Some cases change the quest value inside the switch. After the switch, a separate check reads `currentQuest.getValue()` again. If the value is at least 90 and below 94, it sets `oldCraftsmanSprite` to sequence 1 and adds it and `pinocchioSprite` to `scene.sprites`. The stage-89 cutscene adds those two sprites itself and moves the quest to 90, so the later check now sees 90 and adds them again.

I will save the stage as it was on entry, before the switch, and have the later check test that saved value. This keeps the check meaning "the scene was entered in 90–93". I could instead check `scene.sprites` for the sprites before adding them, but that treats the symptom rather than the cause.

This changes behaviour for any other case that moves the quest into 90–93 or out of that range. Those cases probably need a look.

A test should enter at 89 and confirm each sprite is present exactly once. It should also confirm that entering at 90 and at 93 shows both sprites, and that entering at 94 shows neither.